Two cart problems need fixing. Repeating a past combo order crashes with an out-of-bounds error when the saved order lists fewer combo compositions than the current menu combo has. Those extra menu positions should keep their menu composition. Separately, applying or removing a promocode does not reliably refresh the cart price, so the displayed total can stay stale. Both should work without errors.

When a combo is repeated, the code collects the product ids from the repeat item's comboCompositions and walks menuItem.comboCompositionItems by index, reading listOfProductId[index] unconditionally. The comment there already states the assumption that the repeat item has at least as many compositions as the menu combo. When the menu combo has since grown, that read goes past the end of the list and throws. I'll compare and look up a replacement only while the index is inside listOfProductId, so any menu positions beyond it keep their menu composition and need no replacement. I'll also update the comment to match. Extra entries on the repeat side are simply never visited, which is already the case today.

For promocodes, applyPromocode and the removal path update _cart without setting needRecalculatePrice. The existing comment in applyPromocode says a new promocodeCuid "together with the flag" triggers recalculation, so the flag has to be set as part of that same update. Tests should cover a repeat with a shorter composition list, where there is no crash and no replacement for the extra positions, and check that both applying and removing a promocode set needRecalculatePrice.